The logging facade `MLog` is moving to new method names across the project: `logInfo`, `logWarn`, and `logErrorWithThrowable` for errors that carry an exception. The download manager still calls the old `info`, `warn`, and three-argument `error` methods. Every log call in it should use the new names, so the class stays consistent with the rest of the codebase and keeps building as the facade changes. The download and caching behaviour must not change, and every log message should read exactly as it does today.

Right now the download manager logs through `MLog` at several points. It logs how long `realStart` took. It logs when a URL is already downloading, and the request URL inside `checkAndDownload`. It logs whether the `_download` recorder already holds a record for the URL and whether the local file was found unmodified. It logs the early return in the download path when the state is 1, the pending queue size after `enqueue`, and cancellation. These all go through `MLog.info`. One `MLog.warn` fires in the leak/error path, guarded by `params.notified`. One `MLog.error(TAG, "删除文件fail", e)` sits in the catch block around `FileU.deleteFile(oldFile)`.

The need comes from the facade renaming its methods, not from any fault in this class. Other callers in the project are being moved the same way. `MiscUtils`, `ClipboardUtil` and `GalleryUiMethods` all switch to `logInfo`, `logWarn`, `logWarnFormat` and `logErrorWithThrowable`. Singleton accessors elsewhere are also being renamed, with `CommonPref` and `PreCommonPref` moving to `getInstance()` and `HiidoSDK.D()` moving to `instance()`. I'm not sure whether the old names stay as deprecated aliases or are removed. Either way, leaving this class on them means it either stops compiling or becomes the odd one out. I need to check what the facade currently offers before assuming the old names still resolve.

I could keep the old names alive with thin forwarding methods on `MLog` and leave callers alone. That would hide the migration instead of finishing it, and would leave two vocabularies for the same thing. A local wrapper inside this class would be just as pointless. The straightforward route is to rename each call site in place and keep the tag and message arguments identical. The error case is the one place the mapping is more than a prefix. The three-argument `error(tag, msg, throwable)` has to become `logErrorWithThrowable`, so the exception is still attached rather than falling into a plain message overload and dropping the stack trace. The `warn` call becomes `logWarn` with the same single message string.

For edge cases, I have to make sure nothing around the log calls moves. In the deletion path, the catch must still fall through to removing the `_download` record. In the leak path, `notified` must still be set before `onError` is called. The early return for state 1 must still happen after the log line. The string concatenations, including the Chinese text and the `[kmt]` markers, have to stay byte-for-byte the same. Anyone filtering logs by those markers should see no difference. I'll also make sure I don't miss a call site outside the hunks I'm touching, since a single leftover `MLog.info` would break the build if the old name is gone.

Beyond this file, the rest of the project's `MLog` callers have to move in the same pass. Otherwise some modules compile against one vocabulary and others against the other. The related accessor renames mentioned above travel with this work but don't touch the download manager.

A test here would mainly confirm nothing regressed. The project must compile with no remaining references to the old method names. A download for a URL with no `_download` record should still reach `startDownload`. A URL whose record exists and whose file is unchanged should still hand back the stored path. A deletion failure should still log with the throwable attached and then clear the record. If the logger can be captured in tests, asserting the exact message strings for one info call and the deletion error would pin down that the wording is untouched.